When several requests fail together with code 6016 or 6017, the app shows one "登录信息已过期，请重新登录" dialog. That dialog should still appear on any later expiry. Today, if the dialog goes away without the user tapping "确定", because the screen or app process is killed, expired sessions stop producing the prompt at all. Users are stuck with failing requests and no route back to login. The wanted behaviour: exactly one expiry dialog at a time, and a new one whenever none is actually on screen.

The response handler in OkGoUtil decides whether to show the expiry dialog by reading the persisted preference "is_show_login_overdue_dialog". It sets that preference to true right after show() and sets it back to false only in the positive button's onClick. The dialog is built with setCancelable(false), so tapping is the only path that resets the flag. Because the flag lives in preferences, it outlives the dialog. If the activity is destroyed or the process dies while the dialog is up, the value stays true, and every later 6016/6017 response skips the dialog.

I want the guard to reflect what is really on screen. I'll keep a static AlertDialog reference, sLoginOverdueDialog, assigned from the builder's show(). A helper, isLoginOverdueDialogShowing(), treats the dialog as present only if the reference is non-null, isShowing() is true, and its decor view still has a window token. The token check covers a dialog whose hosting activity has gone away, where isShowing() alone may be misleading. A static field resets with the process, which is exactly the lifetime I want. I'm making the field and helper package-visible so OkGoUtil_Hui313 can use the same check and the two utilities never stack dialogs. That class still needs a look to switch it over. I'm leaving the preference writes in place, so anything else that reads the key probably keeps working, but the decision here no longer depends on it.

The reference points at an activity-bound dialog, so holding it statically may keep that activity alive until the next dialog replaces it. That is tolerable for a single dialog, but worth noting. Tests should pin down three things. Two expiry responses in a row produce one dialog. A fresh expiry after the hosting activity is destroyed shows a new dialog. Relaunching after the process is killed with the dialog open also shows one.